The peer selector screen has no control a user can tap to open the peer popup, and the list behind that popup is never filled: loading peers does nothing, so the popup works only when something else has already put peers into the store. The screen should offer a visible button that opens the popup and lists the account's top peers, fetched from the server when none are known yet, so a user can actually pick a peer. The test should exercise this real path, not hand-built fake peers.

Right now `ContactsStore.ensureLoaded` is an empty method whose comment admits the source of the peers is undefined. `PeerSelectorFragment.createView` builds only the container and `overlayLayout`, with nothing attached to `MemberSelectClickListener`. The existing test works around both gaps. It assigns a user, another user and a chat straight into `ContactsStore.peers`, builds the listener by hand with its own arguments, clicks it against the overlay, and clears the store afterwards. That proves the popup renders a list, but nothing in the app ever supplies that list.

I plan to take the peers from `MessagesController`'s hints, meaning the account's top peers. `ensureLoaded` returns early once `peers` is set. When the hints are empty it calls `loadHints` and returns, leaving `peers` null, so the first open shows no peers yet. When hints exist, it resolves each `TL_topPeer` to a user through `user_id`, or to a chat through `channel_id` and otherwise `chat_id`, and skips any that don't resolve. The store needs to know its account for this, so `getInstance` passes the account into the constructor. In the fragment I add a centred `peerButton` near the top, wired to `MemberSelectClickListener` with `currentAccount`, the resource provider, 0 and false. Probably the listener calls `ensureLoaded`, but I still need to check that.

The test should go through the button. The first click starts the load. It then waits until the hints are non-empty and clicks again. In the latest popup it checks that the second-to-last row, the account's own entry, is selected and the last row is not. It clicks that last row and expects `selectedPeerId` to be 1001. It no longer seeds or resets `ContactsStore.peers`.